In the store's lucky-ID tab, if the buy sheet for a lucky ID is open and the phone rotates, or the activity is otherwise recreated, the app crashes. It should not. The sheet should come back showing the same lucky ID the user picked, so they can finish or cancel the purchase. Rotation is an ordinary user action, and losing the app in the middle of a purchase flow is a bad experience. A regression test should cover this path so it stays fixed.

Today FragBottomHiveId gets its item, position and credit only as plain fields that newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields start empty. The companion's own comment says item must be non-null because init dereferences it with !!. That matches a crash on recreation. The fix is to also put the values into the arguments bundle, which survives recreation, and read them back in onCreate. LuckyIdData is not obviously Parcelable, so serialising it with Gson into a string argument avoids touching the data class. The plain fields stay, so whatever else reads them still works.

On the test side, the existing buySheetFor helper opens StoreActivity through Screens.open and hands back the sheet. For a rotation test I need a handle I can recreate, so I build the activity with Robolectric.buildActivity and setup(), which returns an ActivityController. I split the helper so the existing overload still opens its own screen and delegates to a new overload that takes an AppCompatActivity already up. The existing tests keep calling the one-argument form unchanged.

The new test signs in a fresh user, opens the sheet for "123456", calls recreate() on the controller, and then polls with Screens.until. It looks through the new activity's fragments for a LuckyIDFragment and, inside that fragment's child fragment manager, for a FragBottomHiveId whose view exists. The sheet is probably hosted as a child of the tab fragment, so I search there rather than at the top level. Once it is found, the test checks that hiveIdTV reads "123456". This pins down both that recreation no longer crashes and that the restored sheet carries the right ID. The test destroys the controller at the end so the activity does not leak into later tests.